The hand-written fragment adapters still build and read their model objects through a `typename` property. The generated model classes now call that property `__typename`, matching the GraphQL field, so these adapters no longer compile. They need to use the new name throughout so the project builds again.

`TypenameWeFragmentAdapter` reads `__typename` into a local `typename`, rewinds, and parses the fragment through `ItemsAttributeAdapter`. It then constructs `GetTeamsPerGameRankStatsQuery.RankingTeamStatPerGame` with the named argument `typename`, falling back to `missingField`. In `toJson` it writes the name "__typename" and passes `value.typename` to `StringAdapter`. Both sites rely on the model property being called `typename`. Since the model's property is now `__typename`, the named argument and the property access both break.

The fix is a rename at those two sites only. The local variable, the JSON key and the missingField message stay as they are. I would rather change the adapters than add a `typename` alias to the models, because an alias would leave two names for the same value. The same rename has to happen in every sibling adapter that wraps a fragment with `__typename`, such as the Player, Country and Match adapters. A round-trip test should confirm that `__typename` comes out in the JSON unchanged and that a missing key still throws.